The bind-device network test only checks that the wired-mode card is hidden, not that its label is also hidden. A layout change could move the label outside the card and leave it visible. The test should catch that case.

The test in BindDeviceNetworkTest adds FragmentBindDeviceNetwork to the activity's content view and idles the main looper. It then asserts that cvModeWire has visibility GONE before typing a 4G id and checking the toast. That proves only the card's own visibility flag. It does not prove the wired-mode label tvModeWire disappears with it. If the label were placed outside the card, or had its own visibility set, the card check would still pass while the user sees a stray label.

I add an assertion that tvModeWire is not shown, using isShown(), which considers ancestor visibility. I avoid comparing the label's own getVisibility() to GONE. The label probably stays VISIBLE itself and is hidden through its parent, so a direct visibility check would fail or pin an implementation detail. This needs a static import of assertFalse next to the existing assertion imports. No production code changes.